Opening the config screen freezes the UI while the launcher update check runs, because the check is done on the UI thread. The check should run without blocking the screen. Its result should still show the update notice, and it should not touch the fragment once the screen is gone.

Right now ConfigFragment runs the EngineUpdater check through m_mainActivity.runOnUiThread, so a slow market request stalls the UI. The Handler only delays the result message. I want to run that runnable on a plain background thread and keep the Handler to bring the result back to the UI thread. I am not using an executor or other async helper because the code already routes through a Handler, so only the thread changes. Once the work is truly asynchronous, the answer can arrive after the user has left the screen. The handler should therefore call alertNewUpdate only when isAdded() is true. It should still record LauncherDefine.setHasLauncherUpdate either way.

This breaks the test in ConfigScreensTest. It currently checks tv_new_update_notice's background right after opening the config view, which only works because the check ran synchronously. The test should now poll instead. It idles the main looper and sleeps 20 ms per pass, for up to 200 passes, until the background becomes a GradientDrawable, then asserts that. This still pins down that a reported update shows the notice, without depending on the exact timing.